TokenProvider, and the token and member interfaces it works with, are typed against two opaque names, `ead` and `eer`, plus a cast type `eaw`. Nobody can tell from them that they are really RxJava's Observable, Subject and Func1. This makes the token flow hard to read and review. It also blocks normal use of the RxJava API from callers of `TokenSource.getToken()` and `getRefreshEvents()`. Please express these signatures and fields in terms of the RxJava types callers actually program against, and do it consistently across the related classes. Runtime behaviour must stay exactly the same.

Right now TokenProvider declares `refreshSubject` as `eer<Void, Void>`, returns `ead<Token>` from `getToken()` and `ead<Void>` from `getRefreshEvents()`, and casts its method references to `eaw<…, ead>` before passing them to `.e(...)` and `.c(...)`. The logic itself is clear. When sync is enabled and the network is connected, it emits null, runs `onRefresh` and then `fetchSession`. Otherwise it wraps the stored tokens in a SourcedResult with a null source. In both cases errors fall back to a null emission, and `notifyListener` always returns the repository's tokens. The types are what hide this. Going by how they are used, `ead` is Observable, `eer` is a Subject with two type parameters, and `eaw` is a one-argument function, Func1.

I plan to rename at the type level only. That means importing `rx.Observable`, `rx.subjects.Subject` and `rx.functions.Func1`, then replacing every `ead`, `eer` and `eaw` reference here, including the static factory calls `ead.a(...)` that become `Observable.a(...)`. The operator method names (`a`, `c`, `d`, `e`) stay as they are. Renaming them would change which overloads get bound, and that belongs in a separate step. A local alias or wrapper type is not worth it either, because it would keep the naming problem alive under a new name.

This can't be done in TokenProvider alone. `TokenSource` has to declare the same return types, or the `@Override` methods won't compile. The same swap has to happen everywhere these types cross boundaries, including MemberUseCase, AbstractUpdater (its `statusSubject` and `fetch`/`createRequest`), OfferCodeGenerator, FavouritesPresenter (which also imports a `Subject` from the local package) and OfferPresenter. Whatever TokenSync.sync() returns probably also needs to be Observable for `fetchSession` to type-check, so that needs a look. Whatever is assigned to `refreshSubject` must be an `rx.subjects.Subject`, since the constructor takes no subject argument.

The edge cases are all about keeping behaviour intact. The raw `Observable upstream` and the unchecked casts stay raw, just as they are today. The null-source path still never reaches `handleData`, and a null `sourcedResult` still skips the listener. Tests should pin this down. With sync disabled or offline, `getToken` emits `repository.getTokens()` and never calls `tokenSync.sync()`. With sync on, an error from `sync()` is swallowed and stored tokens are still emitted. A non-empty list triggers `handleData` on the source. `getRefreshEvents` returns the `refreshSubject` instance.